The web view that shows article pages serves local files (app assets, resources, downloaded article content and fonts) through an asset loader built from helper types with unclear names, such as c_2, a_2 and b_2, and calls like a(uri) whose meaning cannot be read. Nobody can tell what these do or keep them working. Serving local files should rely on the standard AndroidX WebView asset loading, with the same four path prefixes and the same behaviour. The scroll-ended callback should also be usable from Kotlin as a plain lambda.

Today setAssetLoader builds a list of pairs of type p0.b_2, each holding a path prefix and a handler of type h5.a_2. The handlers are told apart only by their constructor arguments: a_2(context, 0) for "/assets/", a_2(context, 1) for "/res/", and a_2(context, file) for the content and font repositories. A loop then wraps each pair in h5.b_2, and the loader c_2 is built from that list. Every place that resolves a URI then calls assetLoader?.a(...). That happens in the path search loop, in both shouldInterceptRequest overrides, and in the backup-restoring URL fix-up. The integer flags and single-letter methods hide what is going on, and any change here is guesswork.

The behaviour maps one-to-one onto androidx.webkit's WebViewAssetLoader. Flag 0 corresponds to AssetsPathHandler, flag 1 to ResourcesPathHandler, and the file constructor to InternalStoragePathHandler. The matcher list and loader become WebViewAssetLoader.Builder with addPathHandler and build(), and a(uri) becomes shouldInterceptRequest(uri), which returns a WebResourceResponse or null as before. I'll keep the intermediate list of prefix/handler pairs and use androidx.core.util.Pair, reading first and second. I could drop the list and call addPathHandler directly, but keeping it changes the function's shape less. The field type becomes WebViewAssetLoader?, and the return type of setAssetLoader changes with it.

The code already checks request URLs against the loader's default domain, and the Builder defaults to that same domain. So I set no domain and leave it at the default, which keeps the restore fix-up consistent. One risk is that InternalStoragePathHandler refuses some directories inside the app's data folder and throws when built. I need to look at where fileContentRepository and fileFontRepository live, to be sure they are ordinary files-dir locations and not something the handler rejects. Also, the builder only allows https by default; that fits the existing https asset URLs, but I should confirm no caller relies on http.

In the path search loop, pathFileLocation is trimmed with substring up to its last "/". Its type is nullable, so the call needs pathFileLocation!! to compile against the stricter typing here. Nothing changes in the logic. The loop still stops when a response with non-null data comes back. A path with no remaining "/" would make lastIndexOf return -1 and substring throw, but that was true before as well. I'm not changing it here, only noting it as something to look at separately.

TWXCallbackScrollWebView has a single method, onScrollEnded. Marking it fun interface lets Kotlin callers pass a lambda instead of an object expression, and Java callers are unaffected. The module's build file must depend on androidx.webkit, and on androidx.core for Pair; that still needs a check. Any other code that names the old h5 or p0 types for this loader also needs a look. The new page adapter elsewhere builds on TWXWebView, so it has to compile cleanly with the new types.

A test should pin down that each prefix resolves. A request under "/assets/" should return an asset, "/res/" a resource, the content prefix a file from the content repository, and the font prefix a font file. A missing file should give a response with null data, so the search loop keeps trimming, while the intercept overrides hand that empty response to the WebView. An instrumented test with a small temporary repository directory and a URI on the default domain would cover this. A second check should confirm that building the loader does not throw for the real repository locations.